When the IMS connection factory resolves through the application's resource reference, the connector still insists on the cell-level IMS resource name. It overrides the application's factory, and the setup fails when that cell entry is missing. The cell-level name should only be a fallback.

Right now GenericIMSAccessDAO first tries the application resource reference. Whether or not that succeeds, it then clears connectionFactoryName to null. Then, with no condition, it looks up the String at IMS_RESOURCE_REF_NAME and resolves the factory that String names. So even a good application-level factory gets replaced by the cell-level one. When the cell binding is absent, the NamingException lands in the catch, and the whole setup fails. That defeats the point of an application-scoped reference: a deployment with only java:comp/env/eis/IMS bound can't connect.

The smallest fix is to guard the cell lookup with aConnFactory == null. The lookup, the resolve and the LOG_IMS001_0000 info log all move inside the guard. This keeps the cell path exactly as it is for deployments that still rely on it, and its failure still goes through the existing catch. connectionFactoryName stays null when the application reference wins, so the catch's null check on it still tells the two failure sources apart.

A test should leave the cell name unbound, bind only the application reference, and check that sendReceive succeeds through it. Other factory code probably needs to tolerate a missing lookup indicator too, or that setup never gets this far.